The futures order detail screen, opened from contract history, no longer builds. Its take-profit/stop-loss section fails to compile: it declares an extension function type as a supertype, still passes the old `textStyle` argument to `common_title`, and builds its trigger-price rows from the whole activity. I want the section to compile and behave as before, so the order detail screen works again.

ProfitLossTriggerContent declares `@Composable AnimatedVisibilityScope.() -> Unit` as its supertype but overrides `invoke(visibilityScope: AnimatedVisibilityScope)`. As far as I know Kotlin does not accept an extension function type as a supertype, so I'll declare the plain `(AnimatedVisibilityScope) -> Unit` form. The override signature then matches, and callers inside the AnimatedVisibility content lambdas can keep calling `invoke(this)`. DealItemVisibilityContent needs the same fix. `common_title` now takes `style` instead of `textStyle` (and `text` instead of `str`), so the "stop_profit_loss" header call needs updating, as do the detail fields and the lambda helpers elsewhere.

The profit and loss trigger rows should be built from the order itself, not from the activity, so I'll pass `activity.orderItem!!`. orderItem is a nullable lazy parcelable extra, so `!!` throws if the screen opens without an order. I need to check that the rows only show when there is an order. Both AnimatedVisibility blocks keep None enter and exit transitions. A quick check should open a detail with take-profit and stop-loss prices set and confirm that both rows and the header render.